The transfer base class no longer builds against the reorganised shared libraries. The queue, text helpers, message, logger, exception and client-connection types it imports have moved or been renamed. Its subclasses also need shared state and accessors that the base does not have. The upload transfer already reads progress stage, chunk size, rate, reconnect and timestamp state from the base, and a new download task has to reuse all of it. The base should compile against the new packages and give every transfer the same state and progress surface. Existing upload, verify and cancel behaviour must not change.

Right now the base transfer imports the file queue, string helpers, message and logger from old locations. It holds a `FileQueue` with `getStatus`/`setStatus` and uses a `DataConnection` as the verifier's handler. Those types have gone. The queue is now an `IntList` with plain `get`/`set`, the helpers are `TextUtils`, messages are `Message` under the client API, the logger is `FileLogger`, and `TransferException` lives in the core package. The remote connection interface now hands out a `FileCatalystClient` from `createDataConnection()`, so the verifier's handler has to be that type. This part is mechanical renaming. The status numbers stay as they are: a cancel still writes 2 at the current index, and only when the queue is non-empty.

The deeper need comes from the subclasses. `FileTransfer` already sets `stage`, `queued`, `timed`, `stopped`, `closed`, `currentIndex` and `complete`, and it calls `notifyProgress()`. The new `DownloadTask` does the same, and it also needs `isAborted()`, `sourceFiles`, `targetRate` and `resumeEnabled`. I'd rather hold this state once in the base than copy it into each subclass. So the fields become package-visible, and `remotePath` and `httpMode` lose `private` for the same reason. Some field names are unclear next to what they hold, so I'll write a short comment on each one stating its actual meaning.

The accessors follow the same approach. Each one is a thin view over a base field, for example `getChunkSizeKb()` from `queued` and `getKilobytesPerSecond()` from `getEffectiveRate()`. `notifyProgress()` stamps `lastUpdate` and then fires the existing change notification. Several names fit their bodies poorly: `getParallelism()` returns `currentIndex`, `getFileSize()` returns files completed, and `setReconnectDelay()` sets `targetRate`. I'll document each body's real meaning in its comment and not rename call sites across the project in this step.

Two static helpers swap names. The public two-argument method that splits a file size by chunk size becomes `adjustBufferSize`, and the protected three-argument one with the force ladder becomes `calcChunks`. I'll also rename `setHashBufferSize` to `setBufferSize`. These probably match what the callers now expect, but I still need to check every caller. If one is missed, the call will not compile, since the two helpers take different numbers of arguments. The comments documenting the arithmetic stay as they are.

Edge cases. `getMd5Error()` has to return an empty string when there are no messages, because `getFirstMessage()` returns null in that case. `reset()` clears `stage`, `complete`, `finished`, `failed` and `stopRequested`, but not `cancelled`. `isAborted()` combines `checkCancelled()` with `stopRequested`. `FileTransfer` declares its own `cancelled` that shadows the base field, and its comment says this is deliberate. `FileTransfer` must also now assign `remotePath` after the trailing separator is trimmed, because the field it writes is now the base's, and `getPath()`/`getDestination()` read it.

Tests should check these behaviours:
- `getFileStatus` reads the queue entry.
- The cancel path sets 2 only at `getCurrentIndex()` and leaves an empty queue alone.
- `reset()` zeroes `stage` and clears `failed`.
- `getChunkSizeKb()` and `getKilobytesPerSecond()` divide as written.
- `getMd5Error()` returns an empty string with no messages and the newest message's value otherwise.
- `notifyProgress()` advances `getLastUpdate()`.
- A transfer built with a remote path ending in the separator reports the trimmed path.